Image downloads for relative paths go to a hardcoded host. Other requests are also moving onto the shared backend address, and images must follow, so they reach whatever backend the app uses, including a local one in tests. Image URLs already starting with https must also stay as they are.

Today ImageDownloadHelper prefixes any mImageUrl that does not start with "http://" with a literal http host. That causes two problems. The host differs from the one the rest of the app now talks to, so images can come from the wrong backend. And an absolute "https://" URL fails the check, so it gets the host glued onto its front and becomes nonsense. The fix is to accept both schemes as absolute and to build relative paths from BaseUrl.BASE_URL. That constant now honours the cydemex.base_url system property, so a test can point images at a local server.

I use the constant rather than another literal so this stays consistent with UploadAuthImgRequest, AreaRequest and InitRequest. Those get the same treatment, and the new import is needed here too. Empty URLs still skip the download. A test should check three things: a relative path resolves against the property-overridden base, and both http and https URLs pass through unchanged.